The generated view-binding classes for the teacher schedule screens, the reserve fragment and others call view-lookup helpers named only `c`, `b` and `a`. From those names nobody can tell which call looks up a view, which one also casts it to a type, or how a missing view is handled. Reviewing or debugging these bindings is slow and mistakes are easy. I want every binding class to use clear, self-describing helper names, with no change in which views get bound or how clicks reach `onClick`.

Right now `NewTeacherSchedule_ViewBinding` fills `flowlayoutSingleSelect`, `topDayViewContainer`, `preImage` and `nextImage` through `Utils.c(source, id, description, Class)`. It gets the `pre_month` and `next_month` click targets through `Utils.b(source, id, description)`, then stores them in `view7f0a054b` and `view7f0a04c4` and wraps them in a `DebouncingOnClickListener` that calls `target.onClick`. Other bindings, such as `ReserveFragment_ViewBinding`, also use `Utils.a(view, id, description, Class)` to cast a view that was already found, for example `sbIos`. It is unclear what the letters mean, but the arguments show three roles: find and cast, find only, and cast only. I'm renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView` to match those roles. The word "required" probably also says that a missing view fails with the description string.

I'm renaming rather than adding descriptive wrappers next to the old names. Two names for the same operation would keep the confusion alive. Arguments, description strings, listener fields and the debouncing setup all stay exactly as they are. Only the method names move. I still need to check that `Utils` declares these names with the same signatures. Every remaining `Utils.a`, `Utils.b` or `Utils.c` call in the project has to be updated, or the build breaks. A test should confirm that each binding still resolves its fields to the right types and that tapping `pre_month` or `next_month` still reaches `onClick`.